The widget replay classes, such as ButtonActionContent, are hard to read and maintain. Their base type, interface, entry method and runtime helpers all have short names like Ta.k_2, Sa.n_2, k, E.r_2, E.s_2.H and Ea.o_2.a that tell a reader nothing. We want these classes to refer to the real Kotlin lambda and Compose runtime types and methods by their proper names. Behaviour must stay the same, so that the code can be reviewed and changed with confidence.

ButtonActionContent stores a variant, a GlanceHomeContent, a context, a player, a target class and flags. When it is called with a composer and a changed value, it replays either renderPreview (variant 0) or renderCompactPreview (any other variant). The changed value is read and then ignored. Before the call, the stored flags have their low bit forced on and go through E.s_2.H, and the method returns Ea.o_2.a. None of this logic is wrong. The issue is that the supertype, the interface, the method name k, the composer cast and the helper and unit references all use opaque names. The shape matches a two-argument Kotlin lambda over Compose, so I read them as Lambda, Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I use fully qualified names in place rather than adding imports. This keeps each edit a single token swap and avoids clashes with the other imports in the file. Renaming k to invoke matters because callers go through Function2.invoke. If the method name or supertype were left out of step, the override would no longer be a real override. So I change the class header and the method together.

TextUpdateAction, ValueUpdateAction, LayoutUpdateAction, PlayerSetupAction and PlayerControlsAction follow the same pattern and need the same renaming. Any remaining callers of k or users of the old aliases probably still need checking. A test should pin down that invoking with variant 0 reaches renderPreview and any other variant reaches renderCompactPreview. It should also confirm that flags passed on always have the low bit set, and that the result is Unit.